A sent video message whose local path is missing and which also has no file name makes the chat row crash while the file info text is being set up. Instead, the row should render normally and show the video's file size in place of its running time.

In ChattingRightVideoViewHolder, when videoPath is absent, the code builds a File from the video directory returned by fileUtil.getVideoDirectory and fileName. It then takes that file's path as videoPath. fileName can be null here, and a null child name passed to the File constructor throws, so binding the row fails. When the path is present, the code builds a File from videoPath directly, and that branch is fine.

My plan is to leave file as null when there is no file name, and then derive videoPath only from a non-null file. The text choice then checks file != null && file.exists() before asking VideoUtil for the running time. Otherwise it falls back to FileUtil.byteToText on fileSize. I considered substituting an empty name, but that would point at the directory itself, and exists() would wrongly report true. A test should bind a message with no path and no name and confirm that the size text is shown without an exception.